The coupon tests carry two identical copies of the helper that types a code into the coupon field and presses Enter. MyCouponActivityTest has `enter` and OrderConfirmActivityTest has `bind`. The copies can drift apart. The order-confirm test should drive the coupon screen exactly as the coupon tests do, from a single shared definition.

MyCouponActivityTest has a private static `enter(Activity, String)`. It finds the coupon_exchange_editText field, sets the text, and dispatches an Enter key down and up so that the field's own key listener sends the code. OrderConfirmActivityTest has a private `bind` with the same body, including a `Screens.settle(1500)` wait. It uses `bind` when it reaches the coupon screen from the order-confirm flow. A test-only utility class would be heavier than needed. `enter` already lives next to the coupon screen it drives, so I drop `private` and make it package-visible. Both tests are in the same package, so that is enough. I also reword its comment so it describes any coupon screen, not only the one in its own test.

In OrderConfirmActivityTest I delete `bind` and its KeyEvent import. The EditText import still needs a check before I touch it. Both calls, for "NOPE" and "WELCOME20", go through `MyCouponActivityTest.enter`. The toast assertions after each call stay unchanged, and they pin down that the shared helper still sends the code and waits long enough for the toast to appear.